The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In FileContentAdapter's ViewHolder, each field (ivFile, tvFileName, tvFileSize, tvStatus, tvProgress) is filled by an itemView.findViewById call wrapped in an explicit cast. Since findViewById is generic in current SDK versions, the assigned type follows from the field's declared type, so the casts add nothing. They are just leftover boilerplate that lint flags as redundant. I'll drop them and leave the view IDs and field assignments unchanged.

The other adapters follow the same pattern and get the same treatment: LibraryFileAdapter, RecordAdapter including its FootViewHolder, GroupMemberAdapter, ContactAdapter, and others. I keep the edit purely mechanical, with no renames and no switch to view binding. That keeps the risk low. It relies on the compile SDK having the generic signature, which the build should confirm. If a field were declared with a type that doesn't match the layout's view, the cast and the inferred type would fail at runtime in the same way, so behaviour is unchanged. A compile plus a quick check that each list still binds is enough to verify it.